The composable block that renders the documents summary chip, and the composables around it, rely on unclear type and method names. Its content lambda, its click callback, the composer and the unit value it returns each use a cryptic name, and the composer's skip checks are one-letter calls. Readers cannot tell what the code does, and it cannot be passed where standard Kotlin function values are expected. I want these to use the standard Kotlin function and unit types and clearly named composer operations, consistently across every file that shares them. Rendering must stay exactly as it is now.

ListChipContent implements ComposableLambda6 and dispatches in invoke on a byte variant. Variant 0 goes to invokeVariantZero, and any other value goes to invokeDefaultVariant. Both cast the second argument to kp2 and call composer.P(changed & 1, (changed & 17) != 16). When that call returns true they read the current list from items, build the padding and call DocumentScreens.DocumentsSummary with the label and the modifier callback, which is a Callback3. When it returns false they call composer.S(). invoke then returns ak7.a. The only difference between the two branches is the second padding value, 10 for variant 0 and 14 otherwise. None of these names say what the thing is: a three-argument lambda, a no-argument callback, the composer, a "should this group run" check, a "skip to group end" call and the unit singleton.

I want the standard types where the shape already matches. The class has a three-argument invoke, so it should implement Function3. The modifier is only forwarded as a no-argument callback, so it becomes Function0. The return value becomes Unit.INSTANCE. The composer becomes Composer, with shouldExecute and skipToGroupEnd in place of P and S. I could keep local aliases and only add comments, but other classes hold these same values. ComposableLambdaBlock implements the lambda type, ComposableBlock4 casts content to the lambda type and onClick to the callback type, and StickerListItem holds fields of both types. A partial rename would leave mismatched casts and types that cannot be passed between them. So the rename has to reach every user of these types. The field name modifier stays, although it actually holds a callback.

What else has to change: the constructor signature now takes Function0, so every caller that builds ListChipContent has to pass one. DocumentsSummary probably has to accept a Function0 in that position, and that still needs a look. The same holds for any other place where Callback3 or ComposableLambda6 values are created or consumed. The imports for Function0, Function3 and Unit also have to be added.

Behaviour must not change. The skip condition stays (changed & 17) != 16, so changed 16 skips and 17 renders. The dispatch still treats every nonzero variant as the default. The list is still read fresh on each call. A test should check several things. Variant 0 renders with top padding 10 and variant 1 with 14. changed 16 leads to skipToGroupEnd and no DocumentsSummary call. invoke returns Unit.INSTANCE. An instance can be used wherever a Function3 is expected.